The expanded title card's layout and its generated binding are being reworked, and the view names and the way the binding is inflated change with it. The title card presenter still refers to the old names, so it no longer builds or fills the card. The card must keep showing the same content: the cover image at the usual size, the card title, and up to three sub-card titles with their subtitles. Missing sub-cards must still leave their slots blank without crashing.

Right now `createViewHolder` builds the card with `ExpendCardBinding.inflate(inflater, parent, false)`. The bind code loads `data.coverUrl` into `backgroundImg` at 280 by 209 dp converted to pixels, and puts `data.title` into `title`. The first three sub-card titles go into `name1`–`name3` and their subtitles into `singer1`–`singer3`. Each read goes through `subCards?.getOrNull(i)`, so a null or short list just gives empty text. The reworked binding names these views differently. As I understand the new layout, the cover view is `coverImage` and the title text is `actionView`. The sub-card titles map to `infoView1`–`infoView3` and the subtitles to `infoView4`–`infoView6`. Inflation goes through the binding's `inflateWithParent` entry point with the same inflater, parent and `false` arguments. I still need to check that this entry point really leaves the view unattached, because `RecyclerView`-style holders must not be attached at creation.

I'm keeping the change to a straight rename of each reference. The null-safe `getOrNull` pattern and the cover sizing stay exactly as they are, so the only risk is pointing a field at the wrong view. The title/subtitle split across the info views is the part most likely to get crossed. A test should bind data with a null `subCards` list, with one sub-card, and with three or more. It should check that the card title, each sub-card title and each subtitle land in the intended views, and that unused slots stay empty. I should also search for any other user of `ExpendCardBinding` that still uses the old view names.